Common items such as diamonds, iron ingots and redstone are missing from the manage-objects menu, although any survival player can get them. The luck-only item list wrongly holds every trim material instead of the armor trim smithing templates. Only the templates belong there.

Today the luck-only list adds all of Tag.ITEMS_TRIM_MATERIALS. That tag holds what trims are made from, such as diamonds, iron ingots and redstone, not the templates found in structures. Those everyday items are probably being kept out of the survival objects because of this, and that is the bug. The existing comment also warns that tag values skip the materials filter and come in set-iteration order. So the tag can bring in entries that materials excludes, in an order that is not stable.

I will select from materials by the name ARMOR_TRIM_SMITHING_TEMPLATE, the same way the music disc and banner pattern lines work. A template tag would bring back both tag problems. The name match leaves out NETHERITE_UPGRADE_SMITHING_TEMPLATE, which is not a trim template. A test should page through the whole manage-objects menu and check that DIAMOND, IRON_INGOT and REDSTONE are listed.